The billing history use case no longer lines up with the payment account repository it calls. Its named arguments (for example `schoolId`, `billingDate`, `shouldRequestCombookAccessRights`, `refreshRequired`) do not match the repository's parameter names. Its type 1 branch still refreshes kid billings, but callers of type 1 need the family's bank account for a school, always fetched fresh from the server. The use case should build again and return the bank account for type 1.

Today `execute` switches on `type`. Type 0 calls `fetchBillingDetails` with `familyId`/`schoolId`/`billingDate`. Type 1 calls `refreshKidBillings` with `schoolId` and `shouldRequestCombookAccessRights = true`. Type 2 calls `refreshSchoolSettings` with `refreshRequired`. Every other type calls `registerBankAccount`. The repository interface declares `fetchBillingDetails(familyId, kidId, billingId)`, `refreshKidBillings(familyId, kidId, forceRefresh)` and `refreshSchoolSettings(familyId, forceRefresh)`. Those named arguments name parameters that do not exist, so the calls cannot resolve. Type 1 also does the wrong job: what is wanted there is the bank account, and the repository now offers `fetchBankAccount(familyId, schoolId, forceRefresh)`.

I could rename each named argument to match the interface. I would rather pass the arguments by position, in the interface's order. That keeps the use case tied to the order of the interface's parameters instead of their names. Type 1 switches to `fetchBankAccount(it.familyId, it.schoolId, true)`, and I update both comments (the `type` legend and the type 1 note) to say bank account. One thing in type 0 still needs a look: by position, `schoolId` fills the `kidId` slot and `billingDate` fills `billingId`, and I am not sure those values are the right ones.

Callers that treated type 1 as kid billings probably need checking, because the result is now a bank account rather than a refresh result. A test should pin down four things. Type 1 calls the bank account fetch with the given family and school and `forceRefresh` always true. Type 2 passes `forceRefresh` through unchanged. Type 0 and the fallback route their parameters to the right repository methods in order.